Image-loading helpers such as loadImage and loadResourceOrUrl live on the utility class `L` in com.alipay.watch.common.utils. The name gives no hint of what they do, so call sites like message holders and adapters are hard to read. These helpers should be reachable under a name that says they load images.

Right now `TemplateMessageHolder.bindIcon` calls `L.loadImage(info.iconUrl, iconView)`. The same cryptic `L` receiver shows up in `AppViewHolder`, `MsgDetailActivity`, `StepsDonateHomeActivity`, and `PointMallAdapter`, which also uses `L.loadResourceOrUrl` with a drawable fallback. The problem is only the name. A one-letter class reads like a logging helper, not an image loader. I'm pointing the image calls at `ImageLoader` in the same package and leaving behaviour alone: same arguments, same targets, same fallback resource.

In this file the `L` import is used only by `bindIcon`, so I swap the import rather than adding a second one. The other files also need to move. Anything else that still calls `L` for images needs a project-wide search, and I have to check whether `L` has other uses before touching that class. There's nothing new to test here. The main check is that everything compiles and that icons still render, including the empty-cover fallback in the point mall.